The petrol-station map has two display faults in its swipeable station cards. When the cards are swiped one by one, a page that gets reused for a station with fewer price entries keeps showing the previous station's fuel types and prices, so a card can show prices that belong to another station. Also, after opening the station list and coming back with the same radius, the cards stay on whichever card was showing before, while the map goes back to the first station. The cards and the highlighted marker should always describe the same station, and each card should show only its own prices.

PSPagerAdapter already reuses a page view. It takes the ViewHolder from the row's tag and clears convertView so the same view is never added to the container twice. The holder's text fields then keep whatever the last station wrote into them. A station that fills only some of the price slots leaves the others holding stale values. A freshly inflated page starts empty, so the reused page should start the same way. I'll blank tv_type_a, tv_price_a, tv_type_b and tv_price_b in the reuse branch before the station's data is bound. That is simpler and cheaper than giving up reuse and inflating every page.

The second fault is in PetrolStationMap's handling of the list's result. It replaces mList, calls setMarker and notifyDataSetChanged, but never moves viewPager. The pager stays on the old index. The existing comment explains why an unchanged radius keeps the returned list and does not start a new search, so nothing else resets the position in that case. Calling viewPager.setCurrentItem(0) right after notifyDataSetChanged puts card 1 in front again. That matches the restarted list and, probably, the focus that setMarker sets up. Doing it there, rather than in the radio listener, also covers the same-radius path, which is exactly the one that does not fire.

In the test, the 3 km step that checked z-indexes becomes a 5 km step with ten stations. It swipes from card 2 up to card 9 so that pages really get recycled. It then checks that card 9 shows "9.呼家楼加油站" with an empty tv_price_a, which only holds if the reused page was cleared. For focus, z-index alone says little about which marker looks selected. So I'll add a small helper. It decodes icon_focus_mark, takes the pixel at (20, 4), and compares it with the pixel at each marker icon's horizontal centre and row 4, collecting the titles that match. That assumes the focus icon has a pixel there that the normal icon does not share. If the helper ever reports every marker or none, that assumption is the first thing to re-check.

With that helper, card 4 must focus marker "4" alone. Then the test opens the list screen, presses back without changing the radius, and feeds the result back through receiveResult. It expects page 1 to show 10 stations starting with "东四十条加油站" and the focus back on "1". Because listIntent is now declared in this earlier step, the later list-screen step reassigns it instead of declaring it again.

The empty-list case at 500 m still follows unchanged. This test pins down both regressions: a stale price on a reused card, and a pager left on an old index after returning from the list.